Adding a directory recursively to a ZIP archive puts the directory itself in as an extra entry, so the entry count and file list are off by one. Files whose stripped name is a single character are also dropped. Only the directory's contents should be listed, and all of them.

For each file gathered from the directory, the loop builds `nom`, strips `prefixe` when it matches, then appends "/" for directories. It keeps the entry only if `nom.length() > 1`. When the walked directory itself comes through, its name is the prefix without the trailing slash. The prefix does not match, the slash gets added afterwards, and the result is a full "rep/" entry instead of nothing. The `> 1` test looks like it was meant to filter out a leftover "/". It also throws away a real file with a one-letter name.

I'll append the slash before stripping the prefix. The root then reduces to an empty string, and the guard can become `nom.length() > 0`. A comment will note that the root has no entry. Case-insensitive matching and the `ajouts`/`ordre` deduplication stay as they are. A test should add a directory containing a file and a subdirectory. It should check `zipNbFichier` and `zipListeFichier`, with no root entry, and also check a one-character file name.